The home screen and the screens that work with it use two state fields with awkward snake_case names. One, `app_process`, holds the app's process mode. The other, `type_proces`, holds the tag saying which ad or dialog step is running, and it is misspelled. There is also a setter named `setType_proces`. These names break Kotlin naming conventions and are hard to search for. I want clear camelCase names for this state everywhere it is used, with no change in behaviour. That includes the stored setting values and the ad and dialog flow.

`IndexFragment` keeps two public mutable fields. `app_process` starts as "0" and `initData` overwrites it from the "app_process" setting. It decides the flow. In `initView`, "0" can open `FunctionDialog` when the "is_open_fcm" switch is on and the hour is outside 6..21. "1" and "2" each set the tag to "第一次进首页插屏" and show an interstitial, with different callbacks. In `onResume`, "0" controls whether `FcmDialog` appears. `type_proces` is the step tag. `onAdShow` reads it to write "is_show_yinsi_chapin" or "is_show_function_dialoh", and `onAdClose` branches on it and checks `app_process` again before calling `showPrivacyDialog`.

Nothing is broken in behaviour. The problem is naming. `type_proces` is misspelled, and both fields use underscores, which go against Kotlin property style. Helper classes reach straight into the fragment to read and write these fields. `IndexClickListener` reads the mode and sets a tag. `AdLoadFailureHandler` reads the mode, and `SongListCallback` and `PrivacyAgreementCallback` set tags. So the awkward names spread across the ad flow. `MusicListActivity` has its own `type_proces` for the same purpose, and `PlayDetailActivity` exposes `setType_proces`, which writes `interstitialFlag`. I'll use `appProcess` and `pageType`, and rename the setter to `setPageType` so all three places use one word for the concept.

I could go further and turn the mode and the tag strings into enums or a sealed type. That would touch every comparison and every callback. It would also risk changing which branch fires, and with this many ad callbacks that is hard to check by eye. This is meant to be a pure rename. So the types stay `String?`, the starting values stay "0" and null, and every tag literal stays exactly as it is. Typed values can come later as a separate step.

The main trap is the persisted key. The field becomes `appProcess`, but `initData` must still read the setting under the key "app_process". If that key were renamed too, existing installs would lose their stored mode. The same goes for the flag keys written in `onAdShow`, and for the Chinese tag strings the callbacks compare against. All of them stay as they are. Comments that name the old fields need updating as well, or they will point at things that no longer exist. That covers the notes in `initView`, `initData` and `onAdClose`, and the doc comment in `PlayDetailActivity` that mentions the setter.

Renaming a public Kotlin property also renames its JVM accessors. Every outside reference has to move together, or the build fails. I know of `IndexClickListener`, `AdLoadFailureHandler`, `SongListCallback`, `PrivacyAgreementCallback`, `MusicListActivity` and `PlayDetailActivity`, and there are probably more callers in the project. I'll search for "app_process", "type_proces" and "setType_proces" across all Kotlin and Java sources, and any reflection or layout usage too, so nothing is missed. I'll keep in mind that "app_process" hits inside settings-key strings must stay. The callers of `setType_proces` in `PlayDetailActivity` also still need a look, so they can move to `setPageType`.

A test should show that behaviour did not change. When the stored "app_process" value is "1" or "2", the fragment ends up with `appProcess` set to that value and `pageType` set to "第一次进首页插屏" after `initView`. `onAdShow` with `pageType` "功能返回插屏" or "功能弹窗" writes the right flag, and any other tag writes nothing. `onAdClose` with "功能弹窗" calls `showPrivacyDialog` only when `appProcess` is "1". A compile of the whole project is the real check that every reference moved.